The full-screen image screen is written against short, unclear names: its base class is h_2, the image loader is t, and calls like K, E().s and .d say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and Picasso API names. How it behaves should not change, and it should match the other screens being cleaned up the same way.

Right now ActivityFullScreenImage extends h_2 and, in onCreate, gets a loader with t.f(this). It passes that loader to ViewHelper.appendAndLoad along with the base image URL, the image name from the intent and the R.drawable.ic_thumbnail placeholder, then calls .d(imageView, null). After that it calls K(toolbar) and, if E() is non-null, E().s(""). Judging by usage, h_2 behaves like AppCompatActivity, t like Picasso, K like setSupportActionBar, E like getSupportActionBar, and s like setTitle. The other activities, such as push notifications, accounts, category and search, get the same renaming, so I will follow the same pattern here: extend AppCompatActivity, then use setSupportActionBar, getSupportActionBar().setTitle(""), Picasso.with(this) and .into(imageView, null).

This is a naming change, not a behaviour change. The URL building, the placeholder, the null callback and the null check on the action bar all stay exactly as they are. The main thing still to confirm is ViewHelper. appendAndLoad has to accept a Picasso and return something that has into(ImageView, Callback); otherwise that helper needs the same treatment. I should also confirm that Picasso.with exists in the Picasso version the project pulls in. The listener imports stay the same. A quick manual check is enough: open an image and confirm it loads with the thumbnail placeholder and the toolbar title is blank.